Opening a book from the reading history still launches the reader when that book's chapter title list or chapter URL list can't be read. The reader then starts with nothing usable. Instead, such a book should not be opened, and the user should get a short message saying the chapter list could not be read.

Right now the history click handler reads BookTitles.txt into titles and BookURLSList.txt into urls. Any IOException is only printed with printStackTrace. Both lists go into getData, and then the Intent is built with the folder name as "filepath" and the reader starts. A comment even records that a missing BookTitles.txt leaves titles empty while the reader still starts. So an empty or missing list file slips through and turns into a broken reader later. I could try to make the reader cope with empty lists, but stopping at the click is simpler and keeps the problem in the place where it happens.

My plan is to check, after both lists are filled, whether either one is empty. If so, I show a Toast (which needs an import) reading "章节目录读取失败" and return before the Intent is built. I'll drop the old comment, because it no longer describes what happens. One thing to note: getData still receives the empty lists before the return, which is probably harmless. A test should cover both cases: a missing titles file alone and a missing URL file alone should each produce the Toast and no navigation, and a book with both lists intact should open as before.